Several methods in the teammate bistro helper class have parameter and local variable names that say nothing about what they hold, such as cronyReunion for a last-active timestamp or spotFigure, chumMumu and caravanArcade for a value and its range. Placeholder arguments that are never read look just like real inputs. The explanatory comments repeat the same opaque names, so they do not help either. Reading or reviewing this code means working out each name's meaning again. Please give these methods descriptive names without changing any behaviour, return value or signature shape. Other classes in the package need the same cleanup.

The methods here do simple work, but the names hide it. formatLastActiveTimePartner takes three parameters and reads only the third, cronyReunion, which is a millisecond timestamp. It turns that into minutes and picks a label at under 12 minutes, under 60, or under 24*60. getOnlineStatusTextCronyCanteen does the same with loungeCapture and a local called mealLoop that holds the current time. calculateBarroomExpPercent maps spotFigure across chumMumu..caravanArcade onto 0..835. Its comments explain this using those same names, so they don't help much. getPrivateChatIdCrony orders two ids, leaderComrade and legendForum. updatePraiseCountDinerTavern adjusts yardPalace depending on partnerPixel. isValidNicknameNeighbor trims shareChocolate into a local named neighborYarn.

The names don't describe their values, and that is the whole problem. Nothing is functionally wrong. I'll rename the parameters that are actually read after what they hold: lastActiveTime, value/lower/upper, uid1/uid2, praiseCount/liked, nickname. I'll rename locals the same way: minutes, now, progress, trimmed. Leading parameters that are never read become unused and unused2, so a reader can see right away that they carry nothing. The ordering of those two isn't uniform across methods, and that seems fine because they are only markers. Two of the small sorted int arrays passed to Arrays.binarySearch become sorted. One alternative would be to drop the dead parameters or the Adler32/CRC32/StringTokenizer/binarySearch preambles altogether. I'll leave them as they are. Removing parameters changes signatures, and the public and static methods probably have callers elsewhere that would need a look. The preambles are left alone because the task is about readability, not behaviour. Java parameter names don't affect call sites, so a rename-only pass can't break a caller. The exception would be something that reads parameter names through reflection, which is probably not the case.

Comments need the most care. In calculateBarroomExpPercent, the comment that maps the value across the range and gives the 100..300 example has to use value, lower and upper. If it kept the old names, the comment would point at identifiers that no longer exist. I'll check every comment inside a touched method for leftover old names.

Each rename has to cover every use in the method body. That includes the string concatenations in getPrivateChatIdCrony, where both branches of the ternary mention both ids. It also includes the repeated minutes comparisons in both status formatters. Shadowing is a risk as well: a new local name must not clash with a parameter. In getOnlineStatusTextCronyCanteen, the parameter becomes lastActiveTime and the local becomes now, so there is no clash. The parameter dealTime in getPrivateChatIdCrony keeps its name, and only the second parameter becomes unused2. Beyond this file, the other classes in the package (ComradeBarista, PalCafe and others) need the same kind of pass so the naming stays consistent.

Since nothing should behave differently, tests should pin down current outputs on both sides of each boundary. For the status formatters, use timestamps computed relative to System.currentTimeMillis(). 150 minutes ago should give "crony 2h (diner)". Just under and just over 12, 60 and 24*60 minutes should give the expected labels, and anything older should give "Canteen_Offline". For calculateBarroomExpPercent, range 100..300 with value 200 should return 417. Any upper less than or equal to lower should return 835, and out-of-range values should clamp to 0 or 835.

More cases to lock in: getPrivateChatIdCrony with ("b","a") and ("a","b") should both give "a_deskpartner_b", and either id being null should give "teahouse". updatePraiseCountDinerTavern should floor at 0 when unliking. isValidNicknameNeighbor should reject null, reject a trimmed length under 2 or over 18, and only accept strings matching the "neighbor_" pattern. If all of these pass with the same results before and after the renames, the change is purely cosmetic.